Several AndroidX classes are imported under local aliases, such as StartActivityContract and BackPressCallback, instead of their real names. This makes the code harder to read and search. Use the real AndroidX class names in AppStateObservable and the related activity and fragment classes.

AppStateObservable imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. It then calls registerForActivityResult(StartActivityContract(), callback) when it registers the per-activity launcher that is stored in activityLauncher by hashCode. The alias adds nothing. A reader has to map it back to the real class, and a search for StartActivityForResult misses this call site. Other files do the same: BlockadeAccountActivity uses ActivityLauncher and StartActivityContract, and BaseActivity and BaseFragment use BackPressCallback for OnBackPressedCallback.

I'll remove the aliases and refer to the classes by their actual names. Behavior does not change. The same contract is constructed at the same point in onCreate, with the same callback and the same key. In this file that means changing the import and the one constructor call. I still need to check that no remaining reference to StartActivityContract is left anywhere, because a missed one fails to compile. A successful build is the main check. There is no runtime behavior for a test to pin down.